The apps controller tests drive the UI with their own private helpers: one picks an item from a combo box, one finds a table cell by row and column, and one closes the save alert after checking its header. The shared test support class FxSteps probably already offers the same steps, so this logic is duplicated and can drift from how other tests drive the UI. The wanted outcome is that these tests use the shared steps for picking combo items, finding cells and closing alerts. The tests should cover the same behaviour as before, with less code in the file.

Right now AppsControllersTest has its own `pick`. It clicks the combo, then looks up a `ListCell` whose scene differs from the combo's scene, meaning the popup, and whose text equals the item, and clicks it. Its `cell(robot, table, row, column)` queries the `TableView`, then searches it for a `TableCell` with the matching index and the matching `TableColumn`. `save` clicks `#saveBtn`, looks up `.dialog-pane` as a `DialogPane`, compares its header text with an exact `assertEquals`, and clicks the OK button. All three are generic UI steps written again inside this test class.

The testsupport package already has FxSteps. I plan to use its `choose` for combo selection, its `cell` for locating a cell, and its `closeAlert` for dismissing the dialog. Keeping a second copy here means two places to fix whenever JavaFX popup or dialog lookups need adjusting. So I'm deleting `pick` and routing `chooseMode` and the user-combo steps in the users-table test through `choose`. I'm keeping the small local helpers (`cell`, `combo`, `save`) because they carry test-specific meaning, such as which table is meant or which header is expected, and they keep call sites readable.

For cells I'm not importing `cell` statically. It would clash with the private `cell` overloads in this class, so I'll call `FxSteps.cell` qualified. As far as I can tell it takes a column object and a row index rather than a table selector and a column index. The local wrapper therefore still resolves the table through `queryTableView()` and passes `getColumns().get(column)` along with the row. Argument order is column first, then row, and that's easy to get backwards.

`closeAlert` returns text rather than exposing the `DialogPane`, so the header check has to change. My understanding is that it returns the header followed by a newline and then the content. So `save` asserts that the returned string starts with the header plus "\n". That is a little looser than the old exact header comparison, since a header whose first line is the expected words would also pass. Because the newline is part of the prefix, though, "Guardado" can't match a longer header line. I still need to confirm what `closeAlert` returns when the content is empty, to be sure the newline is always there. It is probably worth checking how `closeAlert` picks its button too, since the old code explicitly clicked OK.

Once these go through the shared steps, the imports for `ButtonType`, `DialogPane`, `ListCell` and `TableView` become unused and should be dropped. I'll add static imports for `choose` and `closeAlert`, plus a normal import of FxSteps for the qualified `cell` call. `Node`, `ComboBox`, `TableCell` and `assertEquals` are probably still used elsewhere in the class, so they stay.

No production behaviour changes, so the check is that the existing tests still pass against the same scenarios. Users are picked into the right rows and columns and persist after `reload()`. Mode selection per row still works. Each save still produces an alert whose header is the expected one, such as "Guardado", and the alert gets closed so later steps aren't blocked by a lingering dialog.